The RecyclerView view holders in the adapters, including SearchResultAdapter's, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go, so the binding code is shorter and the IDE stops warning, with no change in behaviour.

In SearchResultAdapter's ViewHolder constructor, each field is assigned with an explicit cast: (TextView) for txtSymbol, txtName and btnAnalysis, (SimpleDraweeView) for imgLogo, and (LinearLayout) for linearItem. Since View.findViewById became generic, returning T extends View, the cast adds nothing. The return type is inferred from the field being assigned. I plan to drop the casts and keep the field types and the resource ids exactly as they are. That keeps behaviour unchanged, because a wrong view type still throws ClassCastException at the same assignment.

I prefer this over a larger move to view binding, since that would touch layouts and call sites for a purely cosmetic goal. This only compiles if the compile SDK is at API 26 or higher, which probably already holds but needs a quick check. The same cleanup belongs in the other adapters' holders, such as TextBannerAdapter, WorkingRecAdapter and StockOpenRecAdapter, so the style stays consistent. No new test is needed. A successful build plus the existing adapter screens inflating correctly are enough.